The contact-list callback, like the other network callbacks in the app, is written against unclear single-letter HTTP types: k.d_2, k.b_2, k.u, with response.e() and response.a(). Nobody can tell what these calls mean without guessing. The callbacks should use the standard Retrofit callback, call and response types with their readable success and body accessors, so the code can be read and maintained. Behaviour must not change.

FirstPageCallback implements d_2<ContactResponse>. Its onResponse takes b_2 and u, tests response.e() and reads the payload with response.a(). onFailure takes b_2. Going by how they are used, d_2 works as Callback, b_2 as Call, u as Response, e() as isSuccessful() and a() as body(). I map each one directly to the retrofit2 equivalent. I considered wrapping the k types behind local aliases, but that keeps the odd names alive, and Java has no type aliases anyway.

The method bodies stay as they are. onResponse still hides the loader first, and null data still shows the no-records layout. onFailure still only hides the loader and logs under the "SearchJobActivity" tag. The same substitution applies to the sibling callbacks: contact LoadMoreCallback, the job-search first-page and load-more callbacks, SubmitCallback and SendCallback. SendCallback's comment mentions response.e(), so it needs updating too. The API interfaces that produce these calls probably have to return retrofit2.Call as well, and the Retrofit dependency needs a check. A test should confirm that a successful response with null data shows the no-records view, that a failure hides only the loader, and that the code compiles against retrofit2.